The error callbacks in the area picker's view interface have misleading names: showSaveResult, showLoadError2 and showNotice2. In fact they report failed province, city and county list loads. They should be renamed for the level they report, so each implementing screen is easier to read and maintain.

In this activity, showSaveResult and showLoadError2 both show an error toast and call picker.setListsEnabled(true), so the user can retry after a failed load. showNotice2 has an empty body. Nothing about "save" or "notice" describes what these methods do. The names hide which list level failed, and they invite misuse in new screens. I rename them on AreaView to showProvinceError, showCityError and showCountyError, and update the interface comments to match. This is a pure rename, so the method bodies stay as they are.

I prefer this to a single level-parameterised error method. That would touch every presenter call site's signature and semantics, while a rename keeps behaviour identical. Every AreaView implementer must be renamed together or the build breaks. That includes PublishSupplyActivity, ExhibitionNameActivity, the settle and exhibition screens, and probably others. Comments that mention the old names, such as the ones in PublishJobOfferActivity and ExhibitionLoginActivity, need updating too. I still need to check that the presenter really calls each method for the level its new name claims. The empty showCountyError here still needs a look. A test should confirm that a failed load at each level reaches the matching callback and re-enables the lists.